MapConnectionsFragment overrides fragment lifecycle and helper methods under opaque short names: M0, R0, n0, n() and W1. That makes it hard to tell what runs when, or whether it matches the ListFragment API at all. The persistence of connection enabled states on pause and resume, and the adapter setup, should go through the standard, readable Android lifecycle and ListFragment calls. The behaviour itself should stay the same.

Today the fragment overrides M0 and R0 and calls n() and W1(m_adapter). From the comments and bodies these are its pause and resume hooks, the activity context and setting the list adapter. The pause hook saves connection enabled states when m_connList is not empty. The resume hook reads getConnectionStates, builds groups and legend items and installs a MapSettingsAdapter. n0 loads m_connList from MapConnectionRegistry and clears the observer. The names are unclear, and with @Override on them they only line up with whatever the superclass happens to declare under those names. I rename them to onPause, onResume and onActivityCreated, and replace the helper calls with getActivity() and setListAdapter. I am doing the same mapping in the sibling MapConnectionGroupFragment and the team member dialog, so the codebase stays consistent.

The bodies stay as they are: the order of the super calls, the empty-list guard, and connections with no stored state keeping their current flag. MapDataGroup.getConnections becoming generic probably helps the typed code around here, but this class's use of it still needs a look. A test should check three things: states persist across a pause and resume cycle, an empty list skips the save, and after resume the list adapter is the MapSettingsAdapter with the checked-change listener attached.